In the token-expired branch of GetMoneyActivity (result code "10006"), the intent that sends the user back to LoginActivity is named msgIntent, as if it opened a messages screen. This misleads anyone reading it. The variable should be named for what it does, and the app's behaviour should not change.

When the server returns "10006", the handler shows a "token过期，请重新登录" toast. It then builds an Intent to LoginActivity, clears userId in the sp_user preferences, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent, and starts it. The intent is called msgIntent, which suggests a messages screen and probably comes from copying a handler elsewhere. I'll rename it loginIntent at its declaration, at the setFlags call and at startActivity. That keeps it a pure rename with no behaviour change.

Other call sites have the same kind of naming problem. In YuejichaxunActivity the intent that opens GetMoneyActivity is named getIntent, which is also the name of an Activity method. I'll rename it getMoneyIntent there and keep its acctId and extractableAmount extras as they are. Other activities probably have similar token-expiry blocks that need a look. No new test is needed. It is enough to confirm that it compiles and that an expired token still lands on the login screen with a cleared back stack.